Tapping refresh on the news screen always reloads the latest news list, even when the screen is showing news for a selected grand prix. Refresh should reload the news the user is actually looking at, so that it does not silently swap in a different list.

Today the click handler in NewsRefreshListener always calls DataManager.requestNewsList with a NewsLoadCallback for the fragment. Then it calls statusViewManager.showContent, even though the comment above it says the loading state shows at once until the callback fills in the list or a message. The fragment can be in one of two modes, though. When latestOnly is false it shows one grand prix's news, chosen by selectedIndex. In that mode a refresh fetches the latest list and replaces the view with the wrong content.

The fix is to branch on fragment.latestOnly. For the latest view I keep requestNewsList. Otherwise I call requestNews with fragment.selectedIndex, the same entry point the fragment probably uses to load a grand prix's news in the first place. Both branches use NewsLoadCallback and the same status handling, so that part stays shared. A test should check that refreshing in grand-prix mode asks for the selected index, and that latest mode still asks for the latest list.